In the blog list, a post without pictures can show pictures from another post after scrolling, and its author avatar address is only built when the post has pictures. Every post should show only its own pictures, and the avatar should always load.

Right now onBindViewHolder builds picurl and calls holder.addGroupImage only when getImg() is non-null. RecyclerView reuses holders, so a holder that last showed a post with pictures probably keeps those image views when it is rebound to a post whose img is null. picurl keeps whatever an earlier bind left in it, or stays unset. picurl comes only from SPUtils.get("SP_USERIMG_KEY", "") and does not depend on the post, so I build it first, before the null check, on every bind.

For the null case I add an else branch that calls addGroupImage(0) rather than hiding the container. That keeps one path that probably clears and rebuilds the group. imglist is not reset there. addGroupImage reads imglist, so I still need to check that a count of 0 never indexes it. A test should bind a holder to a post with two images, rebind it to a post with null img, and expect no image views and a set picurl.